The accessor that returns the player's ship is called getScene, with setScene and a field named scene. Readers take that to mean the stage or scene rather than the player. The player accessor and its uses across bosses, items, bullets and tests should be named for what they hold, so code that targets the player reads correctly.

In RumiaEnemy, phase 3 and the chasing bullets both read their target through GameConfig.getInstance().getScene(). That call returns the Enemy instance that the Enemy constructor registers, which is the player's ship. The Enemy class comment even has to explain that the code calls the player "Enemy" and treats it as GameConfig's scene. The name scene is misleading. The Enemy type name is confusing too, but renaming the class would reach much further, so I'll keep this to the accessor pair and the field.

I'm renaming getScene/setScene and the field to getPlayer/setPlayer/player. This is a straight rename, so every caller has to switch at once or the build breaks. That covers Rumia here, plus Cirno, Marisa, GameStart, Item and its applyEffect parameter, ReplaceItem, Projectile, Bullet's aim and collision code, the Enemy constructor and its comment, and the test helpers. Behavior does not change. The existing PlayerSelectTest and TitleMenuTest checks that the player's instanceof is the chosen character are enough to confirm it, once they call the new accessor.